Bring the password field focus listener on the edit-password screen in line with the reworked EditPasswordFragment. The fragment now exposes its binding through getBinding() with named accessors for the three password edit fields. The listener still uses the older binding getter and the old field names, and it reads the fragment's delegated-properties array for no purpose. It needs to compile against the fragment again, so that leaving a field still commits its text to the view model.

PasswordFocusListener is shared by the three password fields: kind 0 is current, kind 1 is new, and any other value is confirm. When a field loses focus, the listener takes that field's text from the fragment's binding and passes it to the matching view model setter, setCurrentPassword, setNewPassword or setConfirmPassword. Gaining focus does nothing. Today each branch reads through getBinding27() and the fields currentPasswordInput, newPasswordInput and confirmPasswordInput. Each branch also copies EditPasswordFragment.delegatedProperties into a local of type x_2[] that is never used, and that is the only reason for the app.util2.x_2 import.

The fragment now exposes a public `binding` property built from EditPasswordBindingInflater, which Java sees as getBinding(). I'll read the fields through getCurrentPasswordEdit(), getNewPasswordEdit() and getConfirmPasswordEdit(); I still need to confirm those accessor names on the binding class. The unused locals and the import go, as they do in PasswordTextWatcher. The control flow stays the same: the !hasFocus guard, String.valueOf on getText() so a null becomes "null", and the default branch catching every kind other than 0 and 1. A test should check three things: losing focus on each field pushes its current text to the right setter, gaining focus leaves the view model untouched, and an out-of-range kind routes to confirm.